The image viewer classes no longer build. The model and view classes they import now live under the imageviewer data and views packages, but this file still imports ImageInfo, ViewerState and ItemView from the old model and view packages. The viewer needs to compile and run again.

This file (it imports Gallery, ImageView and ItemView, so it is probably the gallery adapter) still points at imageviewer.model.ImageInfo, imageviewer.model.ViewerState and imageviewer.view.ItemView. Elsewhere in the package, ImageViewer, DeleteConfirmDialog and the new load task already use imageviewer.data for ImageInfo and ViewerState, and imageviewer.views for MainView and DeleteDialog. So the classes have moved, and this file's stale imports break compilation. I don't want compatibility shims or leftover copies in the old packages. The fix is to update the imports so that the whole package agrees on one layout.

The class names stay the same. I still need to check that ItemView in views keeps the accessors this file calls. Other files move too: the delete task switches to ImageViewer.getMainView() and getImageTitleText(). I should also look for any other leftover model., view. or ui. imports. The test that matters is simply a clean build, then opening a folder in the viewer and scrolling the gallery.